The cloud records test opens a channel by calling performClick on a view it builds itself from the grid's adapter. A click like that works even when the real cell is hidden, covered or never drawn. The test should check that a user could actually tap the host's title menu button and the channel's picture as they appear on screen.

Right now the test waits for the cloud_storage_gv adapter to hold one channel and checks that its serial is CAMERA. It then asks the adapter for a new view with getView(0, null, channels) and clicks its channel_fl. That view is detached and never laid out, so the click says nothing about what the screen shows. The other tests I am touching use the shared assertReachable helper from SmartConfigTest before their clicks, and I want this one to match.

My plan is to assert that title_left_image on the host is reachable. Then I idle the main looper so the GridView lays out its children. After that I take channel_fl from getChildAt(0), assert it is reachable, and click that real child. The idle step matters because getChildAt(0) can probably be null before layout runs. The rest of the flow stays as it is, from executePendingTransactions to the tv_last_day click on the query fragment, so it still pins down that the real on-screen cell opens the record query.